The boss test does too much in one run. It plays level 13, beats the boss, reaches the ending map and then checks the ending's messages and the game-over state. This makes it slow to diagnose when it fails. The boss fight and the ending should be checked on their own. The ending check should confirm the game does not end after only one message.

Right now theAlarmWearsTheBossDownAndTheEndingFollows drives level 13 until mapId becomes 14. It then waits one frame, expects two messages, presses USE twice and asserts gameOver. Any timing drift in the boss part breaks the ending assertions too. The test never checks that the first USE leaves the game running. I'll cut the boss test off at the mapId check and rename it to say what it covers. The ending gets its own test that starts from newGame() and triggers the ending directly with handleEvent(screen.player, 48, 14, 0), probably the same event the map transition fires. That way it does not replay the fight.

In the new test, after two frames I assert that introShowing is false and that there are two messages. After one USE and a frame, gameOver must still be false. After the second USE I allow 50 frames before asserting gameOver, in case the end plays out over time. Elsewhere, shown() now polls for an expected screen instead of sleeping, so MenuTest's calls pass the target.